The gyroscope motion detector is shared across screens, but once a later screen asks for it with its own listener, motion is apparently still reported to the first screen. The later screen never hears about tilts. The shared detector should report to whichever screen requested it most recently.

GyroMotionDetector.getInstance hands out one shared detector per app. The existing test covers a single listener: a 1f reading at uptime plus 40ms after a motion produces no extra report. My guess is that getInstance creates the detector with the first listener and ignores the listener passed on later calls. A second screen would then get an instance that still sends its callbacks to the screen that asked first. I prefer updating the listener on the existing instance over creating a fresh detector per call. Creating a fresh detector would throw away the point of sharing it and probably register with the sensor more than once.

Swapping the listener has an edge case. The shared detector keeps state from the earlier screen, such as the last timestamp, which can be later than the new events. I need to check that this stale state does not swallow or distort the first readings for the new listener. The test should get the instance twice, first with a listener that adds to motions and then with one that adds to a new list. It should feed two 10f readings 20ms apart starting again at uptime, and assert that the new list receives exactly one motion.